The dp-to-pixel helpers in DensityUtil are treated as returning floating-point values, so nearly every caller wraps them in an (int) cast before using the result as a size, margin, offset or window position. The casts clutter the UI code and invite small inconsistencies. Callers should get whole pixel values directly from DensityUtil, with no casts, and the widgets should lay out and move as they do now.

The camera preview widget's constructor sets portraitY, portraitWidth, portraitHeight, landscapeY, landscapeWidth and landscapeHeight by casting DensityUtil.dpToPx results to int. When portraitX is still -1, it also computes the 30dp right-edge offset the same way. The same cast repeats across other views and widgets for both dpToPx and dp2px. DensityUtil is probably being changed to return int, which makes every one of these casts redundant. I will drop them here and at the other call sites rather than keep the casts as harmless noise, because the aim is that no caller handles fractional pixels. The fields here are already ints, so the assignments stay type-correct. In RecordWidget, screenHeight / 4 and screenHeight / 3 are already integer division, so those casts go as well.

Whether the values stay identical depends on how the helper now produces an int. If it truncates the way the old casts did, nothing moves. If it rounds, results can change by a pixel. Negative inputs such as the -36dp margin in MessageAdapter need a check, since that margin has to stay the exact negative of slideOffset. TouchMoveLayout's bottomLimit is now integer subtraction, not a truncated float result. A test should pin dpToPx and dp2px outputs at a few densities and confirm that the -36dp margin equals -slideOffset.